When a chord is played back in the chord screen, the call that sets the sound before the timed playback goes through a method named for general settings, not for choosing an instrument sound. The call should say plainly that it picks the MIDI program for the output instrument, so the intent is clear and it matches the lifecycle helper's current method name.

In ChordFragment, both playback branches, piano when outputPlayed is set and fretboard otherwise, call setSettings on the lifecycle helper just before playTimed. One passes AppModels.getPiano().minInst. The other passes the settings of the instrument found by output name. What these values do is choose the program or sound the next playTimed uses, so "setSettings" undersells that. I'm switching both call sites to selectProgram and leaving the arguments and their order alone. That keeps the behaviour the same as long as selectProgram takes the same value type that setSettings took.

The fragment is the only changed file, so selectProgram must already exist on the lifecycle helper, and I still need to confirm its signature accepts both minInst and the instrument settings object. Other callers of setSettings elsewhere may need the same rename and are worth a search. To test, I'd play a chord in both piano and fretboard output modes and check that the program is chosen before the timed playback.